Exporting recordings to audio (for example WAV through exportAudio) produces wrong output. The Opus decoder sizes its output from the packet's byte length, so larger packets and stereo may not fit. It also returns the whole buffer, not only the decoded samples, which adds padding. Exports of mono and stereo recordings should contain exactly the decoded audio.

Right now decode allocates encodeData.length * 4 shorts. That assumes a fixed ratio of bytes to samples, and the comment ties it to an 80-byte frame giving 320 shorts. Opus packets do not keep that ratio. A small packet can decode to many samples, and stereo needs twice the room, so the native call can run out of buffer. On success the method also returns the whole array rather than the first result * channels shorts, so callers get trailing zeros whenever fewer samples are decoded than the buffer holds. An export stitching packets together would carry that garbage into the file.

I'll size the buffer for the worst case instead: the longest Opus packet, 120 ms at 48 kHz, which is 5760 samples per channel. I'll keep that as a constant and multiply it by channels, so the size no longer depends on the input length. On success I'll return Arrays.copyOf trimmed to result * channels, since result counts samples per channel. A zero or negative result still gives an empty array. Tests should export both mono and stereo recordings and check that the output length matches the decoded sample count.